The message helpers still import ApiActionType, ApiCategory and ApiMessageType from the old local app.api package. They also read offer.messageType and build local assets with a localPath field. The message code should compile against the Mercury SDK's data models and their current field names.

These helpers take the enum types from app.api. Meanwhile ApiMessage, ApiDisplay and the asset types they work on come from the Mercury SDK's data.models package. In hasLinkedDisplay the offer's type is read through messageType, and buildLocalAsset fills a localPath parameter. The mapper and the messaging3 query builder are moving to the SDK's ApiCategory and to the renamed domain models. So this file has to use the SDK's ApiActionType, ApiCategory and ApiMessageType as well, or the enum comparisons will be against the wrong types.

I could keep aliases in app.api, but two copies of the same enums would drift apart. It is cleaner to import the SDK types directly. The offer field becomes offerType and the asset constructor argument becomes localAssetPath. The logic stays the same: a display is linked only for MoreSites messages, and the asset path resolution is unchanged. The mapper now calls toLocalAsset instead of buildLocalAsset, so I need to check where that extension comes from. A test should check that hasLinkedDisplay returns false for any type other than MoreSites, and that the built asset carries its local path.